The purchase handler no longer fits the analytics and billing APIs it calls, so it probably fails to compile. The "resume subscription" event must still be recorded when a refresh succeeds. The monthly and yearly prices must still reach the published subscription state as text, or as null when a lookup fails, so the paywall keeps working.

Today, when a refreshed subscription comes back, the handler passes ResumeSubscriptionEvent straight to analytics.trackEvent. The event types now seem to expose their single value through an INSTANCE member rather than being usable by name, and the voice settings manager needs the same switch to UpdatedVoiceEvent.INSTANCE. So I pass ResumeSubscriptionEvent.INSTANCE and keep the call where it is, before the state is published and the loading flag is cleared. In publishSubscriptionState, billingService.sendMessage(...).getOrNull() probably no longer yields a String, so the monthly and yearly price values lose the type the state expects. I narrow each result with as String?. A failed lookup still gives null, and the comment's promise of loading text still holds.

The catch is that as String? only lets a String or null through. Any non-null value that is not a String throws. I need to check what sendMessage returns for the price ids before relying on it. A test should pin that a successful resume tracks the event and publishes both prices, and that failed lookups publish null prices without crashing.